The favourites view model is being consolidated under a single class name, Favouriteviewmodel, and other screens such as My Library already depend on it. DeleteSelectedAction still imports and takes the old favourite_viewModel, so it no longer lines up with them. It needs to use the same type so the project builds and favourites are deleted consistently.

DeleteSelectedAction receives a favourites view model as the constructor parameter favmodel, typed as favourite_viewModel and imported from the viewModel package. The new My Library screen imports Favouriteviewmodel from that same package. That means the favourites model is now referred to under that name. Leaving this class on the old name would either break compilation or leave it holding a different object from the one the library screens use. I will change only the import and the parameter type and keep the name favmodel. That way the body of the class keeps compiling, as long as the methods it calls on favmodel still exist under the same names. I still need to check that.

Callers that build DeleteSelectedAction must now pass a Favouriteviewmodel instance. I should find every place that constructs it and also look for any other leftover references to favourite_viewModel. A test should confirm two things: that DeleteSelectedAction can be built with a Favouriteviewmodel, and that deleting a selected favourite verse still goes through favmodel.